The compact session history screen assembles its list fragment's dependencies inline, in an anonymous builder inside the activity's inject method. Meanwhile, the AppComponent's SessionHistoryComponent and its CompactHistoryInjector and CompactHistoryBuilder exist only as empty placeholders that build nothing. The fragment wiring should live on that component path, so it has a real builder that can be named and reused. The screen must keep getting the same history use case, preference store, schedulers and activity-as-navigation it gets today.

Right now CompactSessionHistoryActivity's inject puts an anonymous ComponentBuilder into fragmentInjectors. Its component() returns a lambda that takes the repository from root.sessionHistory(), wraps it in GetSessionHistoryImpl with a new CheckThread, sets localStore, ioScheduler and uiScheduler from root.app, and sets navigation to the activity. In AppComponent, SessionHistoryComponent and its nested classes are empty shells near the bottom. CompactHistoryBuilder has only a constructor that takes a ModuleMarker and ignores it. So the names exist, but nothing behind them does the work.

I'm moving the real wiring into that nested path. I'll relocate SessionHistoryComponent up beside the other working components. CompactHistoryInjector will hold the activity, and CompactHistoryBuilder will implement ComponentBuilder<SessionHistoryFragment.Injector, ModuleMarker>: module returns this, and component() sets the same fragment fields from AppComponent's own fields. The inject method will then only register a CompactHistoryBuilderProvider built over root.app.new SessionHistoryComponent().new CompactHistoryInjector(activity). I still need to check how that provider's constructor reaches CompactHistoryBuilder, since the builder's constructor is package-private. The map needs a raw Provider cast. I'm keeping this instead of the inline lambda because the structure already exists and belongs in one place.

One difference needs care. The old code took the repository from root.sessionHistory(). The new code constructs a SessionHistoryRepositoryImpl from authEndpoint, tokenStore and isLoggedIn each time a fragment is injected. If root.sessionHistory() was cached, sharing behaviour changes, so I should check that before relying on it. A test should inject a SessionHistoryFragment through the activity. It should assert that navigation is the activity, that localStore and both schedulers match the app's, and that sessionHistory is non-null.